On the product page, tapping the heart in the info section does nothing. A logged-in member should be able to tap it to like the product, with the count, filled icon and accessibility description updating, and tap again to unlike it. A visitor who is not logged in should be sent to the log-in screen, with the product page recorded as where they met the gate, and nothing should be liked. Favouriting is a core interaction, so the dead button matters.

ProductDetailsPageInfoViewModel exposes the login gate view model and the analytics tracker, but it has nothing for the binding's likeClickAction to call. It also has neither a like nor an unlike use case, and no login gate origin. The heart therefore has no handler. I plan to add likeClickAction as a View.OnClickListener. It computes the target state as the inverse of uiState.value.productLikeUiState.isLiked and launches ProductIdState(this, liked).run() in viewModelScope. ProductIdState probably does the login check and picks the like or unlike path, so it needs the view model to expose those use cases. I am adding them as public constructor parameters, although their names, navigationRouter and productRepository, are unclear for what they hold. The LoginGateOrigin enum becomes a real type with PRODUCT_DETAILS, and loginGateOrigin becomes a field here. ToggleLikeCollector reads the formatter through with(viewModel), so the formatter parameter has to become public too.

The DI registration still needs a look, so that it supplies the two new arguments. I also need to confirm that the visitor path never reaches a use case. The tests should pin down two things. For a member, one tap creates exactly one like, the count reads "1" and the icon is filled with the remove-favourite description, and a second tap brings both back to "0" and the outline icon. For a visitor, the tap starts the access activity, leaves PRODUCT_DETAILS as the pending replay action, and creates no likes.